The hand-written view binding classes, including the one for the self-dialog evaluation footer, look up their layout and view IDs through a separate AppResources holder. They should use the module's standard generated R class instead. Then the layout and ID references match Android's own resource IDs, and there is no parallel resource table that can drift out of sync.

Right now SelfDialogEvaluationFooterBinding inflates through AppResources.Layout2.selfdialog_evaluation_footer. In bind, it resolves the submit button through AppResources.ViewIds.btn_submit before calling ViewFinder.findDescendant. If that lookup returns null, it throws a NullPointerException that carries the resource name. The sibling bindings do the same: report-issue footer, pop window, PDF outline entry, and the test course cell and introduction views. I'll point the import and every reference at com.gardenor.main.R, using R.layout and R.id. I won't keep AppResources and redefine its fields, because that would still leave two sources of IDs that have to stay in sync.

The logic stays untouched. That covers the null check, the getResourceName message, and the manual parent.addView when attaching. Only where the ints come from changes. It's worth checking that R.id.btn_submit and R.layout.selfdialog_evaluation_footer actually exist in that module's R, and whether anything still depends on AppResources. A test should inflate the footer, confirm that bind finds btnSubmit, and confirm that a root without btn_submit throws with the resolved resource name.